HomeFragment no longer fits the shared fragment base. The base now asks for the layout through a method rather than a property, and the resources now live in a different package. The home screen has to compile against both. Separately, on a tab switch the tab view should be recorded before pending bonuses are refreshed.

HomeFragment extends BaseBindingFragment and declares its layout by overriding a `layoutId` property. The reworked base declares an abstract `getLayoutId()` function instead, and uses it to inflate the layout and build the binding reflectively in onCreateView. So the property override no longer compiles. I'll turn it into a function override returning R.layout.fragment_home. The other fragments being written against the base, FeedDetailsFragment and InstrumentListFragment, already import R from `res`, so HomeFragment switches from `resources.R` to `res.R` as well. I could keep a property in the base for compatibility, but the base settles on a function, so I follow it.

In the page-change callback, onPageSelected currently calls refreshPendingBonuses() before TabTracker.record. I'll move the refresh after the record, so the tracking call with the current item and tab title runs first and the bonus refresh follows. Whatever the refresh triggers then lands after the record. A test should check that selecting a page still records the right index and title and still refreshes bonuses, in that order. A build check should confirm the layout resolves through `res.R`.